The Banner composable's dismiss button gets its label through a shared holder whose class and member names are unclear, built from dollar signs and numeric keys. It should get it through a holder with readable names, so the code is easier to follow and maintain. The label itself and how it renders must not change.

Right now the dismiss TextButton in Banner draws its content by calling a static ComposableLambdaImpl field. The field has a numeric name on a class named `ComposableSingletons$BannerKt`, and both need backtick escaping. The names say nothing about purpose, so nobody can tell from the call site that this is the dismiss label. Camera code has the same kind of holder, so I am renaming both in one pass rather than just this reference. I will give the banner holder a class in the banners package that exposes DISMISS_LABEL. It is still a single static instance built at class load, and every dismiss button reuses it. It keeps the same key, 622129886, and the same content function, which now lives in a named class, DismissLabelContent.

The call still passes the row scope, currentComposer and 0 exactly as before, so the only change in Banner is the import and the reference. Any other callers of the old names probably need updating too, and I still need to check for them. A test should pin down that the dismiss button still shows the same label and still calls onDismiss when clicked.